Sleep report generation looks up the final sleep stage through a different "last element of a list" helper from the one the posture chart now uses. Both places should share one helper with one argument order, so the sleep code reads the same everywhere. The trimming of the final stage to the sleep-off time and the later reading of its end time must behave exactly as before.

In SleepReportGenerator, when totalSleep exceeds someStartTime, the code takes the final entry of mStages and moves its end time back by the full overrun. It rebuilds that stage and puts it back with mStages.set at size minus one. A few lines later it reads the final stage again to get lastStageEndTime. Both reads go through TextHelper.getFromEndArrayList(mStages, 1). SleepPostureView is moving from ListUtils to TextHelper.getFromEndList(1, segments), which takes the offset first and accepts any List. I will switch both calls here to that form. The casts to SleepStage stay, and so does the trim arithmetic.

What matters is that getFromEndList(1, list) returns the element at size minus one, exactly as the old helper did. I still need to check that in TextHelper, because an off-by-one would trim or read the wrong stage. SleepReportConverter still calls getFromEndArrayList on heartRateSamples, so I am leaving that helper in place. A test should build stages that run past the sleep-off time. It should then check that only the last stage's end moves back by the overrun, that its start is unchanged, and that the second lookup sees the replaced stage.